The dropdown and lookup getters on the autopay managed bean (getProductMap, getProductItem, getFailtimesMap, getFailtimesItem) fill their backing fields in place while they rebuild them. Any other code that reads those fields during a rebuild, such as another request on the same bean, can see an empty map or an array with null slots. If the build fails partway, the field is left that way. Each field should only ever hold either its previous value or a fully built new one. The values returned to callers should not change.

Each getter asks facade.getLibclassdByClassNo for a class code ("autopaynewproduct" or "autopaynewfailtimes") and writes straight into the bean field. The map getters first replace productMap or failtimesMap with a fresh, empty Hashtable and then put entries into it. The item getters allocate a SelectItem array sized to the list, assign it to productItem or failtimesItem, and then fill it slot by slot. Between those steps, the field is visible in an incomplete state. Anything that reads it then sees too few entries or null SelectItems. That includes a second request on a shared bean and probably other methods that use the field directly, which still needs a look. If getItemno or getItemname throws partway through, the half-built object stays in the field, and the last good value is gone.

I'll build each result in a local variable, a Map or a SelectItem[], and assign it to the field in one step once it is complete, then return the local. This keeps the getters' signatures and return values the same. I prefer this to adding synchronized to the getters, which would serialize every JSF render through these calls. The null-list branch in the item getters keeps returning an empty array, now assigned the same way.

Only these four getters touch the pattern, so nothing else has to change. A test should mock the facade to return a list whose second element throws from getItemname. It should then check that the field still holds its prior value rather than a partial one. A normal list should give a map or array with the same item numbers, names and order as before. A null list should give a zero-length array for both item getters.